The songs tab builds several display strings and paths in a hard-to-read way: the cloud-cache directory path, the "N Songs" count label and the human-readable file size. Each is wrapped in nested string builders or redundant value conversions. We want these rewritten as plain, readable concatenation with identical output, so the code is easier to maintain and matches the cleanup going on in the cloud tab and file comparators.

Today the `musicCache` path is assembled by a long `StringBuilder` chain seeded with `String.valueOf(sdcard)`, then appending "/", "Android", "data", "com.lantetro.player", "data" and "cloudcache". The song count label wraps `musicCount`, which is already a String, in `String.valueOf` inside another builder. The size formatter calls `fi.toString()` on a String before building `fi + " " + type`. None of these conversions do anything. They only make the intent hard to see. Plain `+` concatenation produces the same strings: `sdcard + "/"` still stringifies `sdcard` the way `String.valueOf` did, including a null. I'll keep the separate literal segments in the path so it reads like the original and is easy to check.

The same pattern appears in the cloud tab's size formatter and in the `CompareFiles` comparators, where `String.valueOf` wraps an already-lowercased name. I'm cleaning those alongside this. A test should pin down that the cache path, the "N Songs" text and the formatted size such as "1.5 MB" come out byte-for-byte identical.